The database migration code is hard to read because of misleading local names. The characters stripped from habit names, step descriptions and excuse notes are held in variables called `delimiter`, `delimiter2` and `delimiter3`, which says nothing about what they are: a single quote, a double quote and a slash. The column index for active days is called `activateDaysIDX` even where the column read is `active_days`. Related converter names for note types are also misleading. We want names that say what each value is, with no change to what any migration writes.

The migrations in `DatabaseMigrations` copy rows from old tables into new ones by building SQL strings by hand. Before a habit name, phase step description, excuse note or habit step description goes into a quoted literal, it is passed through `filterNot` to drop three characters. Those characters sit in locals named `delimiter`, `delimiter2` and `delimiter3`. The same three-line block appears in about five places. "Delimiter" is the wrong word: none of them separates anything in this code. They are the characters being removed. A reader has to look at the character literals to learn what the filter does, and the comment next to one block explains the intent that the names should carry.

The fix is to rename the three locals to `singleQuote`, `doubleQuote` and `slash` everywhere they appear. The literals stay exactly as they are: `'\''`, `'"'` and `'/'`. So does each `filterNot` predicate, apart from the names. I could pull the three characters into a shared constant or a helper on the object, which would remove the repeated blocks. But migrations are code I want to leave as close to frozen as I can. A shared helper would also tie each old migration to whatever that helper later becomes. So I am renaming in place and keeping each migration self-contained.

The second naming problem is `activateDaysIDX`. In the first migration the index is read with `getColumnIndex("active_days")`, so "activate" is just a typo there. In the later habit-copy migration the column really is called `activate_days`, and a comment says the new table calls it active_days. In that case I rename the variable to `activeDaysIDX` but keep the string argument `"activate_days"` unchanged. That string must match the real old schema, or `getColumnIndex` will not find the column and the read will fail. The rename covers the variable only. The column name literal stays exactly as it is.

Outside this file, the generated `NoteDaoImpl` calls `ConvertersKt.habitTypeToString` and `habitTypeFromString` for the note `type` column, although the value is a note type. Those converters get renamed to `noteTypeToString` and `noteTypeFromString`, so the DAO code has to follow. I still need to check every other caller of the old converter names, and whether the Room type-converter registration picks them up by function. If the DAO is generated, it should be regenerated rather than edited by hand. Otherwise a stale reference will break the build.

As for edge cases, this file should behave identically. Every rename is local to its own block or migration lambda, so there is no shadowing risk from reusing `singleQuote` and friends in separate scopes. Nothing else in those scopes probably uses those names, but the compiler will catch any clash. The interpolated SQL strings reference only the sanitized results, such as `nameSanitized`, `descriptionSanitized` and `noteSanitized`, and those names are unchanged.

For tests, the migration tests should pin down the existing output. A habit name such as "Don't smoke" should still come out as "Dont smoke" in the migrated table, and names or notes containing double quotes or slashes should have them stripped the same way. Active days should still be carried over in both migrations, including the one that reads the old `activate_days` column. Note types should still round-trip through the renamed converters. Running the existing migration test suite before and after the change, with identical results, is the main check.